The reader app crashes in a few everyday situations. Tapping an external link on a device with no app able to open it brings the whole app down. Opening a link on a device without the stock Android browser fails, when it should fall back to any installed viewer. Also, the media player behind in-app sound clips is never freed when the screen closes. A failed clip load can leave the asset file handle open too. Links and sounds should fail quietly rather than crash, and resources should be released.

Today MainActivity builds its CustomWebViewClient inline and hands it to the WebView without keeping a reference. So nothing can reach the client's __player later, and onDestroy never releases it. I will keep the client in a field and add an onDestroy that calls release on __client.__player before super.onDestroy(). That assumes the player field exists once the client is built, which probably holds, but I should check how __player is set up. When a clip plays from assets, the code opens an AssetFileDescriptor and calls setDataSource, then close. If setDataSource throws, close is skipped, so I wrap the call in try/finally to make sure the descriptor always closes.

For links the WebView doesn't handle itself, the client calls startActivity with an ACTION_VIEW intent. If no activity matches, that throws ActivityNotFoundException and the app crashes. Here I catch it and print the stack trace. There is no single fallback target, and a failed tap should not kill the reader. Application.openURL has a related problem. It pins the intent to com.android.browser's BrowserActivity, which many devices don't ship. There I catch the same exception, clear the component, and retry, so Android picks any matching viewer. I leave the retry uncaught on purpose: by then no viewer exists at all.

The test for openURL should turn on activity checking in Robolectric and register only a generic https viewer. Then it checks that the started intent has a null component. Next it registers the stock browser and checks that the intent names BrowserActivity again. That covers both the fallback and the preferred path.